The niche page's view model uses names that say the wrong thing. The store of followed users and favourites is called `userService`. The method that reloads a niche's gifs is called `loadLayout`. The constructor id is named as if it were a user's. Tests and screen wiring read as if they check something else. The members should be renamed so they describe what they hold and do. Behaviour must not change.

In GifListViewModel, `userService` is really the local store. `J()` returns the set of followed usernames and niches, and `K(id)` tells whether a gif is a favourite. `loadLayout` does not load a layout. It fetches the niche via `gifRepository.loadNiche(userId, 50, ...)` and rebuilds GifListContent, and the id it passes is a niche id. The ApiClient import is also aliased as CacheStore. GifsViewModel already calls the same store `localStore`, so I'm renaming to `localStore`, `loadNiche`, `nicheId` and `apiClient`, with `followed` and `favorite` as local names. That makes the two view models read alike. I'd rather not add a wrapper or keep the old names as aliases, because the old names are what mislead.

Because these are public members, every caller has to change as well. That includes FollowUserCoroutine, the function-reference classes o_2 and q_2 along with q_2's doc comment, NichePageTest, and this test class. The NicheRulesTest cases keep checking the same behaviour under the new names. Following or subscribing adds the name to `localStore.J()` and toggling again removes it. After the server closes, calling `loadNiche()` still ends loading and keeps the items already shown. Nothing else in these tests needs to change.